Several display tables are declared but never filled with values: the encampment explosion offsets, the flame placement tables (draw order plus X and Y positions), and the red and blue colour palettes. When the burning and explosion effects or the recoloured sprites are drawn, there is no data behind them, so the effects cannot appear in the right places and colours. These tables need fixed, correct contents from the start.

Today encampExplosionXs, burnDisplayOrder, burnDisplayX, burnDisplayY, pal_red and pal_blue are declared as bare array fields with no initializer. Unless something assigns them, they stay null, and any drawing code that indexes them for encampment explosions, flame placement or palette swaps would fail or have nothing to draw from. The values are constant design data, so I want to give them field initializers. I don't want to build them in a setup routine, because that would separate the data from its declaration and leave a window where the fields are still null. The burn tables are jagged. The first row has three entries and the other two have four. Order, X and Y must keep the same shape row by row, since they are probably indexed together. The palettes have sixteen entries each. The first, 16777215, has no alpha bits, so it is probably the transparent slot. The last two are opaque black and white, and the middle runs from light to dark red or blue.

I still need to check any place that assigns these fields later, so it does not overwrite or conflict with the new values. I also need to confirm that burnFrameIdx and the other palettes, which still have no initializer here, are set up elsewhere. A test should pin down the row lengths matching across the three burn tables, the palette length of 16, and that rendering a burning or exploding encampment no longer hits a null array.